The description field paired with a dictionary field shows the code's name only when the code is picked from the dictionary dialog. If the user types a code by hand and leaves the field, the description stays empty or keeps the old name. The description should follow every real change to the code, however it is entered, so the form stays consistent.

Right now displayDictionary sets the code, refreshes its GUI, and then writes GetValueFromDictionary(kod) into the field named by idPolaOpisu. After that it calls updateValueFromGUI for recalculation. When a user types into the text field, only updateValueFromGUI runs. That method copies the text into theValues and returns early if the value matches theOldValues. Nothing on that path touches the description. So the lookup sits in the wrong place: it belongs to the dialog, not to the value change.

I'll move the description update into updateValueFromGUI, just after the unchanged-value early return and before the calculation trigger. Both the dialog path and typing then go through one place, and the end of displayDictionary becomes a single call. The old empty-string guard on idPolaOpisu goes away and I rely on parent.children.get returning null for a missing id. That is probably fine, but I need to check that children tolerates the empty key. An unchanged value skips the update, which is acceptable. A test should type a known code and leave the field, then check that the description shows the dictionary name. It should also retype a different code and check the description changes with it.